The chip samples on the storybook Chips screen no longer match the current AppChip API. They still use `AppRadius.PillShape` and pass `iconOnly = true` and `fullWidth = true`. None of those fit what the component accepts now, so the samples need to work against the current API and keep looking the same: the pill-shaped row, the icon-only chips in each size, and the chip that stretches to full width.

The singleton sample lambdas for the Chips screen call AppChip in three ways that are now out of date. The pill row passes `shape = AppRadius.PillShape`. The icon-only row gives every chip `iconOnly = true` with a `leadingIcon` and no text. `fullWidthChip` combines `Modifier.fillMaxWidth()` with `fullWidth = true`. Other call sites in the storybook and feature code are being moved to the current component signatures in the same pass, and this file needs the same treatment.

The shape reference changes to `AppRadius.pillShape`. Icon-only chips probably no longer need a flag: a chip with a leading icon and no text likely renders icon-only on its own. That is why I drop `iconOnly` instead of looking for a renamed parameter. I should still check in AppChip that a text-less chip gets square, icon-only padding in Sm, Md, Lg and the Filled variant. For full width, the modifier already does the stretching, so `fullWidth` is redundant. I keep `Modifier.fillMaxWidth()` and rewrite the KDoc, which currently tells editors to keep the modifier and the flag together. That note would be misleading once the flag is gone.

Nothing outside these samples should depend on the flags, but the Chips screen that calls these lambdas still needs a look. A screenshot or preview test should confirm three things: the icon-only chips still render square at each size, the pill chips keep fully rounded ends, and the full-width chip spans its container with the trailing expand icon still in place.